In the dynamic form list, answers typed into text fields leak into other rows once the list scrolls and rows are reused. Editing one field can overwrite the stored answer of a different question. Rebinding a row can also record that question's saved text as if the user had typed it. Radio questions show a similar problem: rebuilding a row's choices can fire selection callbacks meant for the question that row showed before. Each field's stored answer should change only when the user edits or selects within that field. This matters because the submitted form must match what the user actually entered.

Right now, binding a single-line input (case 2) or a multi-line input (case 3) calls setText with the bean's answer and then attaches a new anonymous TextWatcher to the EditText. Holders are recycled, so each bind stacks one more watcher on the same EditText. Watchers from earlier binds still point at the bean they were created for. Typing therefore runs every watcher ever attached, and the old ones probably write the text into beans for other positions. The order also causes trouble on its own: setText runs while older watchers are still attached, so rebinding fires them with the new row's answer.

The fix is to keep the current watcher on the holder. I add a TextWatcher field to SingleInputViewHolder and InputViewHolder. On each bind I remove the previous watcher before setText, build the new one, store it, and attach it after setText. EditText has no way to clear all listeners at once, so keeping the reference is the simplest route. On the first bind the field is null; I believe removeTextChangedListener tolerates null, but I should confirm that. Another option is one watcher per holder that reads the current adapter position. That would change the watcher bodies more, and I'd prefer to keep their existing logic as it is.

For the radio case (case 4), the code already calls removeAllViews before adding the current choices. Any listener left on the RadioGroup from the previous bind could still fire while the buttons are rebuilt or checked. So I clear it with setOnCheckedChangeListener(null) before removeAllViews. I still need to check further down that case 4 sets a fresh listener after the buttons are added and the saved choice is restored. If it doesn't, radio selections would stop being recorded.

A test should bind one holder to position A, then rebind it to position B, then type into it. It should assert that only B's answer changes, and that the rebind itself leaves A's stored answer unchanged. The same check applies to a recycled radio row.